When a request through HttpExecutor comes back with a non-success response code, the failure is logged and reported to the callback, but the connection is never closed. Sockets stay open on every error response. Failed requests should release their connection just as completed ones do.

Both request paths in HttpExecutor follow the same pattern. They read responseCode, pass the input stream to parseResponseData on success, and otherwise log "网络请求错误" and call callback.onFailed(responseCode, ""). On the error branch the response body is never read and nothing closes the connection, so the underlying socket probably lingers until it is collected or times out. I would rather not drain an error body I don't use. Calling disconnect on the HttpURLConnection is the direct way to give the socket back. It also means that connection can't be reused, which is fine for a failure. I do this before invoking the callback, so the resource is released even if onFailed throws or runs long.

The same fix is needed in both methods, because they branch identically. The cast assumes connection is an HttpURLConnection. That probably holds, given how it is opened, but it is worth confirming for any https or other URL types. It is also worth checking whether the success path closes things inside parseResponseData. A test should make a server return an error code and check that the connection was disconnected and onFailed got the code.